The plan-creation screens name the same action differently. YanXiAddActivity and HuiYiAddActivity call their submit handler submitPlan. Related screens also disagree with one another: the main activities use clearUnreadCounts and the detail activities use addQianZiPanel. The same job should carry the same short, plain name in every module. That makes the screens easier to compare, to search and to maintain.

In YanXiAddActivity, the title bar's submit TextAction calls submitPlan. That method checks CommonUtils.isFastClick, validates the spinner placeholder and the product rows, and sends the data. Nothing about the work is plan-specific beyond the name. HuiYiAddActivity has a parallel submitPlan, so I am renaming both to submit. Alongside this, clearUnreadCounts in the main activities becomes clearUnreadCount, and addQianZiPanel in the detail activities becomes addSignView.

All of these methods are private, so callers should be limited to each class. In this file the one real caller is the performAction override. I still need to check the rest of the project for reflection or string references before relying on that. Several comments name submitPlan: the one on the placeholder IDText, the Javadoc on addProductRow, and the ProductItemHolder Javadoc. Those have to change too, or they will point readers to a method that no longer exists.

I am not changing behaviour. The isFastClick guard, the validation order and the request all stay the same. I considered adding a shared base-class method, but the two submit bodies differ, so a plain rename is the smallest consistent step. No new test is needed beyond a successful compile. An existing UI test that taps the submit action should still pass, and that confirms the action stays wired to the renamed method.